The feedback feature has a confusing naming wart. The view contract that the feedback screen implements is called View2, and the model method that sends feedback is called sendFeedback2. Both names suggest a second version alongside an original that does not exist. That misleads anyone reading or extending the feedback flow. I want these names to describe what they are, with the same behaviour as now: the loading dialog, the rule that only a response of exactly "1" counts as success, and the failure messages.

FeedbackPresenter.submitFeedback calls sendFeedback2 on the model. It subscribes on the io scheduler and observes on the main thread. It casts getView() to FeedbackContract.View2 in every callback: showLoading in onSubscribe, which also registers the disposable, then the success or failure callback in onNext, and hideLoading in both onError and onComplete. Nothing about this logic is wrong. The trouble is only that "2" hangs off both the interface and the method with no first version next to it, so the suffix carries no meaning.

I'm renaming the interface inside FeedbackContract to FeedbackView and the model method to sendFeedback. I could instead add well-named aliases and keep the old names delegating, but that would keep the confusion alive for no gain. This is a pure rename across a small, closed set of files, so a direct rename is cleaner. The casts in the presenter stay; only the type name inside them changes. Getting rid of the repeated casts altogether would be a separate cleanup.

The rename has to land together in FeedbackContract, FeedbackModel, FeedbackActivity (which implements the view interface) and the presenter, or the build breaks. I still need to search the project for any other references to View2 or sendFeedback2, such as other screens or tests, before calling it done. Behaviour must be identical, so a test should keep pinning down the contract. A "1" response triggers onFeedbackSucceeded. Any other value, including an empty one, triggers onFeedbackFailed with the server-failure message. An error hides the loading dialog and reports the send-error message. onComplete hides the loading dialog.